Each screen of the driver app hardcodes its own full endpoint address for every request. The paths are already inconsistent: some use huoyuantong_driver_interface, some driver_interface, some app_driver_interface. The addresses should come from one shared place, so pointing the app at another server is a single edit.

Right now UpdatePhoneFragment sends the verification-code request (command c=1020) to a literal URL with a fixed host and port. It passes a raw HttpTool.HttpCallBack whose onSuccess takes Object and then casts to CaptchResponseObject. FindPasswordActivity sends the same c=1020 command, but under a different path segment. Nothing stops the copies from drifting, and that drift is probably a bug by itself. I'll point this call at the shared Apis.SEND_CODE constant, the same one the other screens use. I'll also make the callback HttpCallBack<CaptchResponseObject> so onSuccess gets the typed object, as SetPayPasswordActivity already does.

The existing cast in onSuccess becomes redundant but harmless, so I'll leave it. Whether Apis.SEND_CODE resolves to the huoyuantong path this screen used before still needs a check. A test should confirm that the request goes to that constant and that handleCaptchaResult still receives the parsed response.